MainActivity has lint and IDE warnings that bury real problems. They come from redundant casts on findViewById results and a stray semicolon after the onCancelFpCapture method body. Clear these warnings without changing behaviour, so the remaining ones point at real issues.

At present MainActivity casts every findViewById result explicitly, to TextView, ImageView and ViewGroup. Since the generic signature of findViewById, those casts are redundant. The compiler infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" inspections. onCancelFpCapture also ends with a stray semicolon after its closing brace, which is an empty declaration. I can drop the casts and the semicolon. Behaviour does not change, because inference yields the same types and a wrong view type would still fail at the assignment.

The same cleanup is going into the capture activity and a few helper classes, so this file should match them. I am not restructuring anything else here, and the buttons loop that disables children on init failure stays as it is. No new test makes sense. The check is that the project compiles and the screen still initialises and shows "Scanner init error" when capture is null.